GoldChange still calls core classes that the rest of the code no longer uses: player gold through core.Game and messages through core.Message. Gold events should update the current party's gold and show the "得到金钱"/"失去金钱" messages through today's screen and menu code. Behaviour for each kind should not change.

Right now apply() branches on kind. Kind 0 calls setGold(amount) with no message. Kind 1 calls addGold and, if showMessage is set, shows "得到金钱" plus the amount. Kind 2 calls removeGold and shows "失去金钱" under the same condition. Any other kind does nothing. All of this goes through core.Game.current.player and core.Message.show. Neighbouring classes now reach state through GameScreen.current.partyList and show text with MenuPainter.showMessage. ResultScreen, for example, grants its gold reward with partyList.addHealth. I'll follow that: setHealth, addHealth and reduceHealth for the three kinds. The "health" names for gold are unclear, but matching ResultScreen keeps every gold path on one store.

The branch structure and message text stay exactly as they are. ItemReward negates its count before removeBuff, so sign conventions vary. I still need to check that reduceHealth expects a positive amount, since I pass it through unchanged as removeGold got it. showMessage takes only the string, as in ItemAction.

A test should cover, for each kind 0–2, the resulting party gold and that a message appears only when showMessage is set and the kind is 1 or 2. It should also check that kind 3 leaves gold untouched.